The screen-metrics entries in tracked events hold an orientation name and a size-category name, while the exception fallback writes the raw width and height under the same keys. They should always carry width and height values. Profile updates should merge extras the same way as other reporting paths.

Right now `EventTracker2` resolves `w` and `h` (from `point` in one branch) and then stores `ExtraSender.getOrientationName(r, w, h)` and `ExtraSender.getScreenSizeName(r, w, h)`. The catch block, though, puts plain `w` and `h` under the same two resolved keys. So a field's meaning depends on whether an exception happened. I plan to have the normal path store width and height too, through `ExtraSender` helpers that take the same `(r, w, h)` arguments. Those helpers can account for rotation, so I don't want to use raw `w`/`h` directly. The keys stay exactly as they are.

The profile update inside `synchronized (profileCache)` calls `ExtraSender.mergeInto(profile, currentProfile)`. `EventReporter` uses both `mergeInto` and `mergeExtras` for the same job. I'll move all of these call sites to a single `copyInto` with the order source first, target second. Whether the old helpers can be removed still needs a look at the rest of the project. A test should check two things. First, the screen fields come out numeric and agree with the fallback values. Second, keys from the incoming profile overwrite matching keys in the cached profile.